The HostImage data class doesn't build against the real kotlinx.serialization and Kotlin runtime. Its imports and calls refer to packages and members with unclear short names, such as B5.C_2, n6.N_2, p6.n_2, an @A5.c_2 annotation and a one-argument y(serialDescriptor) check. None of these resolve to the library API we ship with. HostImage should compile against the standard kotlinx.serialization types and keep its current behaviour: id is required, url defaults to null, and isCover defaults to false. Sibling model classes need the same treatment so the data package builds and reads consistently.

HostImage is a serializable model with a hand-written companion $serializer that implements GeneratedSerializer. The synthetic constructor checks the seen bitmask with 1 != (seen & 1) and throws through N_2.throwMissingFieldException when id is absent. The childSerializers method returns a plain String serializer for id, a nullable wrapper built through C_2.getNullable for url, and a Boolean serializer for isCover. The serialize method always writes id. It writes url and isCover only when a y(serialDescriptor) call on an encoder typed as n_2 returns true, or when the value differs from its default. The typeParametersSerializers method returns N_2.EMPTY_SERIALIZER_ARRAY.

The trouble is that these names don't correspond to anything in kotlinx.serialization or the Kotlin stdlib. The partial package paths are decoding.CompositeDecoder, errors.UnknownFieldException, internal.* and jvm.Intrinsics. The letter-and-number names are B5.C_2, n6.N_2 and p6.n_2. The class also carries an @A5.c_2 annotation whose meaning is unclear. I'll map each one to the real API by what it is used for. Decoding goes to kotlinx.serialization.encoding.CompositeDecoder. UnknownFieldException goes to kotlinx.serialization.UnknownFieldException. The serializer classes go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal.Intrinsics. Nullability goes to BuiltinSerializersKt.getNullable. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder type becomes kotlinx.serialization.encoding.CompositeEncoder. The annotation has no clear counterpart that the class needs, so I'll drop it rather than guess at one.

The one place that needs more than a rename is y(serialDescriptor). The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The index matters, because formats can decide per element whether to emit defaults. The descriptor puts url at index 1 and isCover at index 2, and the encode calls next to each check already use those same indices. So the url check becomes shouldEncodeElementDefault(serialDescriptor, 1) and the isCover check becomes shouldEncodeElementDefault(serialDescriptor, 2). I could have passed one index to both checks to keep the single-argument shape, but that would tie isCover's default handling to url's element and could emit or skip the wrong field. The comment above the isCover check still names y(serialDescriptor), and it probably needs updating to read correctly.

I'll keep the edge cases exactly as they are. A missing id still throws before the field is assigned, and the throw null after the call remains unreachable. A null url with defaults suppressed stays off the wire, and so does a false isCover. A true isCover or a non-null url is always written. The @Override comments that say internal.GeneratedSerializer only need to name the interface.

The same mapping applies across the sibling models. HostPayout replaces N_2.e with throwMissingFieldException for its mask of 71. Its hashCode and toString stop going through the UrlBuilder and ComposerUtils helpers and are written out inline, which must still cover the same fields that equals compares. CreatedBooking moves its j_2.a comparisons to Intrinsics.areEqual, its P_2 descriptor to PluginGeneratedSerialDescriptor with addElement, and its w_2 to GeneratedSerializer. ExternalCalendar gets the same import and annotation cleanup. Other data classes probably carry the same pattern and still need a look.

Tests should round-trip HostImage through JSON with default encoding both off and on. With it off, the output of a default HostImage contains only id. With it on, the output contains url as null and isCover as false. With it off, a non-null url or a true isCover is emitted. Decoding JSON without id should raise MissingFieldException. I'd also check that childSerializers marks url as nullable, and that typeParametersSerializers returns an empty array.